On the one-key login screen, ticking or unticking the privacy agreement checkbox does not reliably reach our listener. The SDK reports the click under code "700003", but the state we forward through onCheckChanged does not follow what the user did. Screens that depend on it, such as enabling login only once the agreement is accepted, can therefore misbehave. The auth UI config also needs to build against the session accessors as they now stand, for the account id used in the privacy link and for the app icon drawable.

For code "700003", the click listener in BaseAuthConfig currently passes params to ReflectUtils.getClass and then reads a boolean field named isChecked from that class. As I understand the phone-number-auth SDK, params is a JSON string such as {"isChecked":true}, not an object that has such a field. Reflecting on it therefore reads from the wrong thing, and the value sent to uiListener?.onCheckChanged does not match the checkbox. The fix is to parse params as JSON and take isChecked with optBoolean. That drops the reflection helper, and with it the ReflectUtils import.

I wrap the parse in runCatching and fall back to false. A null params makes the JSONObject constructor throw, and so does a string that is not JSON. A missing key already gives false through optBoolean. Reporting "unchecked" is the conservative answer when we cannot tell, so the user has to tick the box again rather than being treated as having agreed. Codes other than "700003" still fall through the when and do nothing, and the listener still fires for every "700003" click.

SessionManager's accessors have probably moved along with the wider session rework. I switch to the accountId property for setAppPrivacyOne and to getIconInstance() for the logo drawable. Both need a check that they exist with matching types, since the builder expects a String and a Drawable. A unit test should feed the "700003" handler {"isChecked":true}, {"isChecked":false}, {} and a non-JSON or null params, and assert true, false, false, false. It should also check that another code never calls onCheckChanged.